The search clear action on the pin message summary list still uses the view model's old getter/setter calls and the old named argument for fetching results. It should follow the property-style view model API that the other search handlers use, so that it builds and clearing a search behaves as before.

Right now PMSearchClearAction empties the search text field state, sets the search keyword to an empty string, calls resetData, and then asks getPMSummeryListResult for a fresh list. It passes the keyword it reads back from the view model under the named argument searchKeyword. The view model's search state is moving to plain properties: textFieldSearchUserState, searchKeyword, searchTextMaxLimit and the others. The fetch parameter is also being renamed to searchText. PMSearchTextChange, PMSearchClearButton and SearchClearAction are already being moved the same way. If this class stays on the setter calls and the old argument name, it probably stops compiling.

I'm keeping the same order of steps: clear the field, clear the keyword, reset, then fetch. Because the keyword is set before the fetch, reading searchKeyword back still yields an empty string. I could pass a literal "" instead. Reading the property keeps the view model as the single source, and it matches the empty-text branch in PMSearchTextChange. A test should check that after invoke the field text and the keyword are both empty, that resetData runs, and that the list is then requested with an empty searchText.